The operation log table stores the operation result and log level as enum names such as "Success", "Failure", "Normal", "Important" and "Critical". Callers and downstream consumers work with the numeric codes instead: the web service already posts "0"/"1" for result and "1"/"2"/"3" for level. The columns should hold those codes, e.g. Failure as 0 and Critical as 3. Then rows written through the Java API and through the web service read the same, and other systems reading USER_OPER_LOG get the expected values.

Right now OPERATION_RESULT and LOG_LEVEL come back from USER_OPER_LOG as enum names. The web service test posts a log with result "0" and level "2" and still reads back "Failure Important". The OperLogWriteTest check on OperResultEnum.Failure with LogLevelEnum.Critical reads back "Failure|Critical". So the persistence layer is probably mapping these properties by enum name. What the column should carry is the enum's own value code.

Hibernate's stock enum handling gives either the name or the ordinal. The ordinal is tied to declaration order and would not reliably give Failure=0, Success=1, Normal=1, Important=2, Critical=3. So I will write a small parameterized UserType whose "enumClass" parameter names the enum. On write it stores getValue() as VARCHAR. On read it calls the static fromValue(String). That relies on reflection, so I need to confirm that both OperResultEnum and LogLevelEnum expose exactly those two methods. The USER_OPER_LOG mapping then needs both properties pointed at the new type, each with its enum class. Nulls must go through: setNull on write, and a null return when wasNull() is true on read. A failure to load the class or to convert a value should surface as a HibernateException that names the enum. Enums are immutable singletons, so identity equals, returning the value from deepCopy, and isMutable false are all fine.

The tests should pin the stored codes rather than the names. In the web service test the expected rows become "0 2", "1 2", "1 1", "0 3" and so on. The 4A bank entries store "1 2". In OperLogWriteTest, Failure/Critical becomes "0|3" and the default Success/Normal becomes "1 1". Together these cover both the direct logService path and the web service path.